The pitch the Rotator works out to face a block is sometimes wrong. When the player's eye height sits between the bottom of the target block and its center, the look goes the wrong way vertically, up instead of down or the reverse. The aim should always point at the block's center.

The pitch method builds diffY as the absolute gap between the eye height (func_70047_e plus field_70163_u) and the block's center, which is func_177956_o plus 0.5. It then chooses the sign of the atan result by comparing the eye height with func_177956_o, the block's bottom face, with no 0.5 offset. Those are two different reference heights. Whenever the eye is above the bottom face but below the center, the sign test and the magnitude disagree, so the pitch ends up mirrored. The fix is to compare against func_177956_o plus 0.5, so the sign test uses the same center point that diffY measures from.

I could instead drop Math.abs and use a signed difference directly. But keeping the present form and only lining up the threshold is the smallest change and leaves the atan and degree conversion untouched. When the eye is exactly level with the center, diffY is zero, so either branch gives 0 and the sign does not matter. If the eye is directly above or below the center, distance is zero and the division becomes infinite, giving ±90. A test should cover an eye height between the bottom and the center of the block, and should check that the pitch sign matches the side of the center the eye is on.